Navigation to an order address that has no coordinates opens the map app without a usable destination, because the geo URI built for that case is malformed. Separately, restarting the second timer leaves the old timer thread running alongside the new one. Both should behave correctly.

When the address has lat and lon both at 0, the code builds a text-query geo URI. It puts a stray colon between "geo:0,0" and "?q=", so map apps probably fail to read the query. The branch with coordinates already uses the correct "geo:0,0?q=" form, so I match that and keep the URLEncoder call and the "+" to "%20" replacement as they are. A test should check that an address without coordinates yields a URI starting with "geo:0,0?q=" and with spaces encoded as %20.

In the timer restart code, timer1 gets interrupted if it is non-null, but timer2 is overwritten with a new Timer2Thread(500, timer2Callback) without stopping the old one. The old thread probably keeps firing timer2Callback, which doubles the callbacks. I interrupt timer2 first with the same null-check pattern used for timer1. Whether Timer2Thread actually ends on interrupt still needs a look.